The prescriptions background task in the MyAccount screen uses unclear local names. The server response is held in a variable called ResponseCode, the parsed status sits in a throwaway boolean b, and the result code handed to onPostExecute is just a. This makes the fetch-and-dispatch logic harder to follow. The code should read clearly, with behaviour left exactly as it is.

In doInBackground the task builds a URL from Globals.INTEGRATION_CLIENT_PRESCRIPTIONS plus the saved client_id. It fetches the body with ServerMethod.getSourceCode and stores it as ResponseCode. That name is misleading, because it holds the whole response body and not an HTTP code. The body is parsed into a JSONObject, and the "status" flag is copied into a local b only so it can be negated once. I'll rename the string to response and test json.getBoolean("status") inline, since b is used nowhere else. getBoolean still throws inside the same try, so the catch path and the returned codes stay as they are.

In onPostExecute the Integer parameter a becomes result. The branches keep comparing against the same values, 1, 2 and 3, and show the same alert strings, with the final else for code 0. pd.cancel() still runs first. This is a rename only, so no other file needs to change.

A test, if one is practical with the AsyncTask, should pin down two things. A false status still yields 3 and the "No Prescriptions found" alert. Each code maps to the same message as before.